The fire department tablet has several display problems. On the dashboard, the "Aktive Einsatzkräfte" tile always shows "0", no matter how many fire staff are online. On the dashboard and on the Leitstelle tab, the screen's widgets are not drawn, so the duty toggle ("● Außer Dienst") is missing there. In the Personal list, the clickable row areas don't line up with where the employees are drawn. The dashboard should show how many online players are registered fire employees. The duty toggle should appear on those tabs. Clicking an employee row should select the employee actually drawn there. The police tablet has the same issues and needs the same fixes.

Right now the dashboard branch of the render method draws the fire count as the literal string "0". It also never calls super.m_88315_, so the Screen's registered widgets are never drawn on that tab. That includes the duty button. The Leitstelle branch only draws "Derzeit keine aktiven Notrufe." and likewise skips the super call. The Personal branch does call super. In the init code, each employee gets an invisible button 25 high, and listY advances by 30 per entry. The rendering places rows on a 28-pixel pitch, so from the second row on the click targets drift further below the visible names.

For the count, I loop over the client's online player list, m_91403_().m_105142_(). I count a PlayerInfo when its profile UUID string equals the "uuid" entry of some map in ClientFireData.getEmployees(). I add null checks on the Minecraft instance and the local player, and fall back to 0 if either is missing. Counting every online player, as the police screen's leftover loop did, would be wrong: visitors and other jobs would inflate the number. The employee list sent from the server already holds the UUIDs, so matching on them costs no new network data. Then I print String.valueOf(fireCount) inside the same scaled pose push/pop.

For the widgets, I add super.m_88315_ at the end of both the dashboard and Leitstelle branches. Putting it at the end keeps the buttons drawn above the panels. I don't add it to the Berichte/Notizen branch, because I haven't checked whether those tabs already draw their widgets somewhere else. For the rows, I change the step to 28 so the hit boxes follow the drawn rows. The police tablet gets the same three fixes. There, the dashboard is dropped from the exclusion list around its final super call, rather than adding the call inside the branch.

The tests should check these things:
- With two fire staff online, the dashboard shows "Außer Dienst" and the text right after "Aktive Einsatzkräfte" is "2".
- After switching to Leitstelle, the duty toggle is still drawn.
- On the police side, the same dashboard checks hold.
- Clicking at the drawn position of a second or later employee row (ty + 121 + 28·i) selects that employee.
- Setting a salary through that selection reaches the right player. This check catches the old 30-pixel offset.